The camera coroutine code and its tests refer to collaborators by short, meaningless names such as w.l_2, u.h0_2, t.z_2, a0.z_2, p1.c_2 and i4.n_2. Fields are just as bad: a session's closed flag is d, and a camera-id source's cached list is g. Reading a test like the feature-combination query or the availability monitor means looking up each class to learn what it does. I want these types and fields to have names that say what they are, used the same way in the production classes and their tests, with behaviour unchanged, so the code can be reviewed and maintained.

In its current form, CameraCoroutineTest builds its fixtures from classes whose names say nothing. The thread bundle is w.l_2. The latest-value holders are i1.a_2 and u.b4_2, and the fan-out item is p1.j_2. The block argument is p1.c_2 and the pending counter is i4.n_2. The camera backend is u.h0_2, with nested Scope and Work, and the backends container is y.a_2. The graph session is t.z_2, whose closed flag is d. The query config is q.i_2.Config, built from t.b0_2 and t.y0_2, and the query itself is a0.j2_2. The camera-list holder is u.w0_2, the id source is u.d1_2 with its cache in g, the request handler is u.n3_2, and the processing queue is b3.a_2. CameraCoroutine's constructors and its `when` branches use the same names, for example `input as p1.j_2`. Even the KDoc for index 5 says the block is called "with the holder's b field".

One case is more confusing than the rest. The name a0.z_2 appears with two unrelated argument lists. In the availability test it takes a manager provider, the threads and two nulls. In the actor test it takes a scope, a coroutine, a channel and a counter. They are two roles under one label. I will split them into AvailabilityMonitor and SerialActor, and I will give AvailabilityMonitor a constructor that takes only the provider and the threads, so the test no longer passes two unexplained nulls. I need to check that nothing else relied on those trailing parameters.

I am renaming rather than only adding comments or type aliases, because the nonsense names would still show in constructors, casts and field accesses. I am choosing names that match the roles the log messages and KDoc already describe. One example is "PruningProcessingQueue: Processing item", which the test asserts. Others are CameraBackends, GraphSession, FeatureCombination, FeatureCombinationQuery, StreamConfig and OutputStreamConfig. Both holder types in the body 3/14 test become LatestValueHolder, since the test uses them the same way through `.value`. I will keep the request kinds u.r3_2, u.o3_2, u.q3_2 and u.p3_2 as they are for now, to limit the scope.

RequestHandler.handled also needs a decision. Today the test expects a list of single-letter tags zipped with the requests: "h", "e", "g", "f". Those letters only mirror the unclear method names inside the handler. Once the handler's paths are named properly, recording just the requests in order is clearer. The test then asserts that handled equals the request list. It still shows that each request kind reaches the handler, in order. The ClassCastException for a foreign input ("other") must still hold.

This change reaches beyond this test. The CameraCoroutine source needs its imports and constructor parameter types updated, along with its casts and the index-5 KDoc. The camera.close package's CameraShutdownContinuation and its test use the same family of names. They include q.c2_2 and q.g1_2, g0.y0_2 and the u.v1_2 group, and fields such as f, c, h and i on the surface manager. Renaming only some of them would leave the two kinds of names mixed. Every other user of the renamed classes probably needs the same pass.

The existing tests should pin the behaviour and stay the same apart from names. The availability monitor should report ("0", true) then ("0", false). The camera-list holder should send ["0"]. The id source should send the cached list first, then ["0"], and then store ["0"] in cachedIds. The feature-combination query should fail with "Check failed." when the session is closed and with "Required value was null." when there is no backend. A SerialActor with a zero pending count should still fail its check. If all of these pass, I can trust that the renaming changed nothing else.